The search screens disagree about the names of the state they share. One screen marks a search as "confirmed" and another marks it as "submitted", though both mean the same thing, and only one of those flags decides whether a query is saved to history. The last keyword, the POI the user picked and the toast factory are also reached under names that no longer match the shared app state and map controller. I want the around-POI search screen to use the same shared state and controller calls as the other search screens, with no change in what the user sees.

Today this around-POI search activity builds its hint toast by passing a string resource id to `CustomToast.makeToast`. It keeps the typed keyword in `AppState.searchKey`, hands a chosen POI back through `AppState.selectedPoi` with result 264, and flags the map controller with `setSearchConfirmed`. That flag is set to true in `getSearch` just before the route task starts. It is set back to false when the text changes and a new suggestion search is started. `searchPoi` also writes the key button into `AppState.searchKey` before it starts the same route task, and handler case 3858 adds that key to search history when it is non-empty.

The trouble is that the shared layer now names these things differently. `MapPanelMoreAct` expresses the same idea through `setSearchSubmitted` and reads it back with `shouldSaveHistory`. So one concept has two setters, and the screens can drift apart. The controller and `AppState` are being unified so there is one pending flag, one keyword field and one field for the picked POI. The toast factory that takes a resource id gets a name that says so. This activity has to follow those names or it won't build against the shared code.

I'm treating this as a rename at each call site, not an alias layer. Keeping both the old and the new controller methods would leave the same two-setters problem that caused this. Nothing here changes behavior. `getSearch` still cancels the pending city search first. It still shows dialog 84 for blank input and dialog 120 when `QueryTextUtils.normalizeText` leaves nothing, and it returns without searching in both cases. The pending flag is still raised only after validation passes.

The edge cases stay as they are. The widget entry still returns the POI in the intent under "poi" with result 268 and returns early, so it never touches the shared POI field. The non-widget path now stores the pick in `AppState.companyPoi` before returning 264. Whatever screen reads that on result has to read the same field, and I still need to check that caller. In `onCreate` the input is still set from the stored keyword and then cleared to empty straight after, so the field starts blank exactly as before. The comments that name the old fields get reworded so they match the new names.

Outside this file, `MapPanelMoreAct`, `PoiSubmitActivity` and `MoreAroundList` move to the same names: `setEndPending`/`isEndPending`, `makeToastFromResource`, and others such as `setCityCode` and `findCategory`. `AppState`, `CustomToast`, the map controller and the sync task must expose these names. Any other reader of the old fields, especially whoever handles result 264 and anything that reads the keyword for history, probably needs the same update, and I should search for leftover references.

A test should pin down the flag's sequence. After a valid search the controller reports the end as pending. Typing a different key makes it not pending. A blank or fully stripped query leaves it unchanged and shows dialog 84 or 120. It should also check that the keyword field holds the normalized text. On the 3858 result a non-empty keyword goes to history and an empty one does not. Picking a POI outside widget mode should leave it in the shared POI field with result 264, while widget mode returns it under "poi" with result 268.